The default provider still builds the companion action list serializers, for string and long elements, and fails its "unexpected call" branch through older helpers. It should use the same element codecs and the same illegal-state reporting as the rest of the code, so that stored action lists read back the same and the failure surfaces the same way.

Today, in DefaultProvider's switch, cases 5 and 6 go through CompanionAction.Companion and return an ElementListSerializer. Case 5 wraps StringValueSerializer.INSTANCE and case 6 wraps LongValueSerializer.INSTANCE. Case 15 calls ComposeErrors.report("Unexpected call to default provider") and then throws UnreachableException. I want these branches on one set of helpers, so I swap the element serializers for StringCodec.INSTANCE and LongCodec.INSTANCE. Case 15 becomes Logger2.illegalState with the same message, followed by a kotlin.KotlinNothingValueException. The comment stays true: a throw still follows the report, so that branch never returns. Keeping the old serializers and bridging them would leave two paths for the same element types. I also import kotlin.Unit, probably for other cases of this switch, which I still need to check.

The main risk is format drift. If the codecs encode strings or longs differently from the old serializers, action lists already stored would fail to decode. A test should round-trip a string list and a long list through cases 5 and 6 and compare them with data written the old way. It should also check that case 15 still throws with the same message. The other cases, such as the main-looper Handler in case 16, are left as they are.